The permission check in the series selection fragment compares the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. The check should read clearly on its own, with the same behaviour, so future readers don't have to decode a magic number.

Right now hasPermissions loops over the given permissions and clears hasAllPermissions whenever ContextCompat.checkSelfPermission returns -1. The comment above the loop says -1 is PackageManager.PERMISSION_DENIED, which shows the literal is only there for lack of a name. I'll compare against PackageManager.PERMISSION_DENIED directly. That means importing android.content.pm.PackageManager and trimming the comment so it keeps only the note that an empty permission list counts as all granted. I could instead have flipped the test to "!= PERMISSION_GRANTED". That would change behaviour for any other return value, so I'm keeping the exact comparison.

The result is identical. An empty varargs list still returns true, and any denied permission still makes the method return false. This is part of a broader readability pass, covering things like clearer variable names and dropping redundant qualifiers elsewhere. A test can pin the cases down: an empty list returns true, all granted returns true, and one denied returns false.